VideoListActivity calls the support-library fragment APIs through unclear one-letter names (E(), a(), b()), and its screen-tracking hook is named differently from the other drawer activities. Calls should use the readable support-library names, and the hook should match the shared base-class name, so the code reads and compiles consistently.

Right now VideoListActivity overrides logLoadEvent for its analytics load event. Sibling activities are converging on trackScreenView from AbsDrawerActivity, and this override has to match that name. If it keeps the old name it no longer overrides anything, so either the @Override fails to compile or the load event stops firing. The event body already uses AnalyticsEvent2.builder() with an empty-string referrer fallback, so it stays as it is. In onCreate the fragment setup calls E() for the manager, a() to begin a transaction, and b() twice, once for replace and once for commit. The meaning of those names is unclear. I'm mapping them to getSupportFragmentManager, beginTransaction, replace and commit, the same mapping TrackListActivity and TwitterFeedActivity use for a() and b(), and PhotosActivity uses for E().

The behaviour has to stay the same. The fragment goes in only when nothing is tagged "video_list_fragment", so a recreated activity doesn't stack a second list. A test should check that the load event still fires and that exactly one list fragment exists after recreation.